The order submission request no longer compiles against the current build-flag and order-data APIs. The build flags are now read as properties rather than called as methods, and the order's index is now obtained by a call. The request needs updating so the project builds again, while the values sent for each field stay exactly as they are.

Right now `SubmitOrderRequest` calls `BuildFlags.isLocal()` in three places: to force `invoice` to 1 outside local builds, to send the first `bussType` as -1 unless a local build has a positive value, and to send the second `bussType` as 3 outside local builds. It also reads `orderData.index` as a property in the fallback branch of the `when`. Both no longer match their declarations, so I switch to `BuildFlags.isLocal` and `orderData.index()`. This is purely a call-shape fix. The conditions, comparisons (`value > 0`) and constants stay the same. I do not add compatibility shims that would keep the old function form, because the other call sites are moving to property access too.

The same rename affects every caller of `isLocal`, `isStaging`, `isDebug`, `isStandard` and `isRelease`, including the bill fragments, the printer settings screens and the submit forms. I still need to check that no remaining caller uses the old method form. A test should pin down the invoice and both `bussType` values for local and non-local builds, and the index fallback.